The edit-profile role screen's observers and listeners reach into the fragment by names the fragment does not expose. They look up the nav-controller lazy as fragmentHelper and the delegated property references as propertyDelegates. The fragment only has fragmentHelper$delegate and $$delegatedProperties, so those callbacks cannot resolve what they need. The screen should expose both under the names its callbacks use, without changing behaviour.

Today SettingsEditProfileRoleFragment builds its nav-controller lazy in the constructor with c_2.d0(this) and stores it in fragmentHelper$delegate. Its property references sit in the static $$delegatedProperties, which the static initializer fills. The screen's listeners and observers read fragmentHelper and propertyDelegates instead. I could rename the existing fields. But the binding lookup and the other places that read the current names would then need edits too, and the other fragments in this batch (password, pin code, articles) take the alias route. So I add aliases.

I add a final instance field fragmentHelper and assign it right after fragmentHelper$delegate in the constructor. Both then point to the same ConverterLazy, so there is still only one lazy and one nav-controller resolution. The static propertyDelegates goes at the end of the class. Static initializers run in textual order, so it is assigned after the earlier static block has set $$delegatedProperties. Otherwise it would capture null. A test should check that propertyDelegates is the same array instance as $$delegatedProperties and is non-null. It should also check that fragmentHelper is the same object as fragmentHelper$delegate after construction.